The cab search screen keeps its host activity in a shared static field that only the fragment's factory method sets. When the fragment is restored by the system, for example after rotation or process recreation, that field can be null or point at a destroyed activity. Code paths that dereference it with !! then crash or act on a dead activity. The screen should always work against the activity currently hosting it, and a finished activity should not stay referenced.

Right now `mActivity` in the companion object is assigned only in getInstance. The system can recreate the fragment without calling getInstance, for instance on a configuration change or when restoring state. When that happens the static either keeps the old, destroyed BaseActivity or stays null, and the many `mActivity!!` uses either crash or touch a stale context. The simplest fix that keeps those call sites as they are is to refresh the field in onViewCreated from the real host, using a safe cast to BaseActivity. That way a host of another type leaves the field unchanged rather than throwing. I will update the companion comment so it says the host must be a BaseActivity.

For cleanup I add onDestroy. It clears the field only when it still points at this fragment's activity and that activity is finishing or changing configuration. Because the field is shared, this guard stops a second instance from wiping out a reference that another live host set. A test should rotate the device and check that the new fragment's mActivity is the new activity. It should also finish the activity and check that the field is cleared.